The two-names postcard in the tools tab has no start-to-finish check. Nothing today confirms that a pregnant user can open it from the postcards tool, type a name into each of the two fields, create the card and then see a real postcard with both names drawn on it. Because the drawing code places text at fixed coordinates, a wrong picture size, a black image or invisible names could slip through unnoticed. I want a test that drives this flow by touches and checks the resulting picture. It should check the shape, that the image is not black, and that dark text sits above each name's baseline.

This test file already holds start-flow tests built on AppStart, such as SuitcaseAddStartTest. They run under AppHostRunner and drive the app by touches through helpers like openTool, shown, touch and idleUntil. Nothing here covers the poll postcard from the postcards tool. The risk is real: the card's text is drawn at fixed positions in an 855 by 1140 space, so a bitmap of another aspect, or names drawn in white or off-canvas, would give a card that looks broken while every unit check still passes.

I'll add a PollPostcardStartTest class that uses native graphics mode and a fixed xhdpi phone configuration, so rendering is real and repeatable. The flow opens the R.string.im_postcards tool. It finds the poll row by walking up from the shown title until the parent is the RecyclerView, then touches that row's own bt_postcard_create. Going through the row avoids hitting a create button on some other card. For each option field I wait until it is shown, touch its inner et_field and set the text directly. The field declares no inputType, so no keyboard connects and typing is treated as done. Then I touch bt_postcard_poll_create and wait until pv_postcard is an ImageView with a drawable. After that I idle the main looper for a second so any follow-up layout settles.

For the checks I save the whole screen and the postcard view as pictures, then decode the postcard bitmap. The height must match width × 1140 / 855 within one pixel. A pixel a quarter of the way down, at the centre, must have red above 0x80, so the picture is not black. For each baseline, 590 and 827, I scale a 60-unit band ending at the baseline to the bitmap's height. I count pixels with red below 0x40 and require more than 100, which means a dark name is drawn there.

The thresholds are loose on purpose. Font rasterisation and scaling vary, so I only ask for dark ink in the right band, not exact glyph placement. I need new imports for ImageView and RecyclerView. Looper, Duration, BitmapFactory and Color are probably already imported for the existing tests, but I should check. No production code changes.